The loyalty plan info widget no longer fits the shared pieces it depends on. The label-refresh callback it overrides, the accessor for the stored logged-in user, and the check for whether loyalty is hidden have all moved to their new forms, so the widget is out of step with them. It should work against the current versions and behave exactly as before. That means it shows only for a logged-in, non-employee user with remaining loyalty bookings and loyalty not hidden, and it stays hidden in the long-stay flow.

Today the widget overrides `onLanguageChanged(isLocal)`. That method launches on `GlobalScope`, reads `lbl_loyalty_booking_msg` through the db helper, and switches to Main to read `mPref.loginData`. `updateVisibility` reads the same `loginData`. It checks `isLoggedIn`, a non-null user, `mLoyaltyRemainingBookingCount > 0`, `mPref.isLoyaltyHidden` and `AppUtils.isCompanyEmployee(mPref)`. It then hides the widget in the long-stay flow, or attaches the click listener and refreshes the labels. The surrounding contracts have probably changed. The callback is now `refreshLabels(forceRefresh)`, the preference exposes `loginUser`, and the hidden-loyalty check goes through `AppUtils`, like the employee check already does.

I am renaming the override rather than adding `refreshLabels` beside the old method. If I kept both, the body would be duplicated, or one name would forward to the other with nothing calling it. The internal call in `updateVisibility` must use the new name and still pass `false`. I am routing the hidden check through `AppUtils.isLoyaltyHidden(mPref)` so the widget uses the same helper pattern as `isCompanyEmployee`. I still need to confirm that `loginUser` has the same shape, a nullable object with a `user` that carries `mLoyaltyRemainingBookingCount`.

A test should pin down visibility. It should be GONE when logged out, when the user is null, when the count is 0, when loyalty is hidden, when the user is an employee, and in the long-stay flow. It should be VISIBLE with a click listener otherwise. It should also check that null login data during the label refresh leaves visibility unchanged.